On the quick request screen, the client's name, address and other details sometimes fail to fill in, or fill in when the lookup failed. This happens because another lookup running at the same time overwrites the shared result. The details form should depend only on whether its own lookup succeeded.

When a client is selected, two tasks start together. PersonalRateClientname fetches the contact details, and PersonalRateAssoClient probably fills the company list. Both write the shared Response field. PersonalRateClientname's doInBackground calls postClientName1 and always returns true. Its onPostExecute then ignores that value and checks Response. By that time the other task may have overwritten Response, so the form's outcome depends on which task finished last. The existing comment says the order is not fixed.

I'll have doInBackground compute the decision right after postClientName1 and return Response.equalsIgnoreCase("success"), so it captures its own outcome. onPostExecute then tests success. I'm not adding locking or running the tasks one after another, because either would be heavier than simply carrying the result through the task's own return value. The namevar and addressvar fields are still shared, though, and probably need a look.

The same pattern exists in the new-request and new-customer screens, so those change the same way, and I'll update the comments to match. A test should make the associated-client task write a non-success Response after the details task succeeds, then check that the fields still get filled. It should also check the reverse case.